The base config module's DownloadState fails to compile. Its imports point to packages that don't exist in this project: the NonNull annotation and the environment helper come from the wrong places. The class has to build again against the project's real AndroidX annotation and environment-flag helper. The three model-cache keys must keep picking their test-only "_debug" variants in the test environment, so test and normal caches stay separate.

DownloadState imports NonNull from a bare "annotations" package and reads the environment flag from env.AppEnvironment. Neither resolves in this project, so the module doesn't build. The real annotation lives in androidx.annotation. The test-environment check belongs to app.core.AppDataSet, which probably exposes isTestEnvironment() with the same meaning. I'm only swapping the imports and the three call sites for cacheModelCategoriesKey, cacheModelSeriesKey and cacheModelHotKey. Each ternary and its string values stay as they are. I'm not replacing the runtime check with literals, because a new Kotlin object reads these keys into JvmField values for SpHelper callers. The keys still need to be chosen once at class initialization and to switch together.

One thing to confirm is that AppDataSet.isTestEnvironment() is static and can run during static init of DownloadState without depending on state that isn't set up yet. Otherwise the keys could freeze to the wrong variant. The other keys are literal compile-time constants and stay untouched. A test should check that each cache key equals its "_debug" variant when the test flag is on and the plain key otherwise. It should also check that the new object's values match DownloadState's.